The withdraw-info screen in the pxm7 activity is tied to an older config class and to a settings accessor with an unclear name. The app's config handling now lives in a shared bridge module, and the screen should read its config from there. The device info block should also use the settings accessor that returns the extension data. If the screen is not moved over, it keeps depending on the old config location and can fall out of step with the rest of the app. The withdraw panel and the info text should look and behave as they do today.

Right now pxm7 imports AppConfig from the config package. In its setup it calls AppConfig.getInstance().observe with a callback, and when the config data is non-null the callback hands it to withdrawView.ᣛ. Separately, the long diagnostic StringBuilder ends by appending SdkManager.getInstance().getSdkSettings().ᢈ(). That name is unclear, but it is the value meant to fill that slot.

The need comes from the config moving into app.bridge. The AppConfig there probably offers fetchConfig, taking the same kind of callback, in place of observe. So I switch the import to app.bridge.AppConfig and call fetchConfig, keeping the null check and the withdrawView.ᣛ call as they are. I could keep a small adapter on the old config class, but that leaves two sources of truth. Pointing the activity straight at the bridge is cleaner, as long as the other callers move too. For the settings, I call getExt(), which probably returns the same extension data ᢈ() did. That needs a check in the settings class so the info string doesn't change.

One difference to keep in mind is the callback behaviour. An observe-style method may fire every time the config changes, while fetchConfig may deliver only once. If the withdraw panel relies on live updates, it would now show stale data until the screen is reopened. I need to confirm which semantics fetchConfig has and whether it might call back with null or off the main thread. The null guard stays either way. The rest of the activity, including the decrypted labels and the tick calls, stays untouched.

Other users of config.AppConfig and of ᢈ() probably need the same move, and the old class may be deleted once nothing imports it. A test should launch the activity with a stub config and check that rv_withdraw_info receives the data when it is non-null and nothing when it is null. A second test should check that the info text still ends with the settings extension value.